The nearby-people list misbehaves in two ways. When a refresh starts before the location client is connected, nothing happens: no location is requested, and the refresh spinner may just keep spinning. When rows are scrolled and reused, a contact with no avatar source or no gender can show the avatar or gender icon left over from another person. Refresh should either go ahead or stop cleanly, and each row should show only its own data.

The refresh path requests location updates through `locationProviderApi.requestLocationUpdates(mGoogleApiClient, mLocationRequest, this)` and calls `setRefreshing(true)`, but only inside the branch that handles the ready client. If that condition fails, the method does nothing, so the user's pull never gets a location. I want two fallbacks. If `mGoogleApiClient` exists, I call `connect()` so the client comes up. Whatever connection callback the fragment has probably requests updates from there, and I still need to confirm that. If there is no client at all, I call `setRefreshing(false)` so the spinner doesn't hang. I avoid building a new client here, because client setup belongs wherever it is done now.

The binding bug is the usual recycled-view problem. The avatar is set from the name or from `getTel()`, and the gender drawable is set for MALE or FEMALE, but nothing is set when neither applies. A reused holder then keeps the previous row's drawable. Adding an else branch that clears each one is the simplest fix: a null drawable for `userAvatar`, and zero resources for `sex`. A test should bind a male contact that has a name, then rebind the same holder with an empty contact, and check that both the avatar and the sex icon are empty. A separate test should refresh with a disconnected client and check that `connect()` is called.